When reading a file fails partway through, the helpers that turn a file into Base64 or into a byte array leave the file input stream open. The streams should always be closed, whether the read succeeds or throws, so repeated failures don't leak file handles.

Both helpers open a FileInputStream and then read from it. The first sizes a buffer from file.length() and fills it with a single read(). The second copies 1024-byte chunks into bos until read() returns -1. In both, close() on the input stream is only reached if every read returns normally. An IOException from read() skips the close, and the descriptor stays open until the stream is garbage-collected. I want to wrap the reads in try/finally so the stream is closed on every path. That keeps the current structure and signatures. Try-with-resources would also work, but it depends on the platform level, which I haven't confirmed here.

In the second helper, bos.close() can stay after the finally block, since closing a ByteArrayOutputStream does nothing to system resources. The exception should still reach the caller as it does now. Only the close needs to be guaranteed. The single-read sizing in the first helper is left as it is. A test should make read() throw and check that close() still gets called, and also confirm that normal output doesn't change.